The beacon service no longer builds against the project's beacon code. The state, device-info, distance and logging helpers it depends on now live under the `app.beacon` package with different type and member names. The iBeacon frame type it reads has also moved. The service still refers to the old locations and to opaque accessors such as `k()`, `h()`, `i()` and `j()`, which makes the scan handling hard to follow.

Please bring the service in line with the current beacon API. What it reports to bound clients must not change: the same message, bundle keys, state values and nearest-beacon choice.

Today the service imports `BleState`, `DeviceState`, `Distance` and `Logger` from a `beacon` package, and `IBeaconFrame` from an SDK frames package. `sendState` packs the state code, the notify flag and, for a beacon, the major, minor, power and mac into a bundle for message code 11. The scan callback walks each result's frames and keeps the iBeacon ones whose UUID equals either configured UUID. It estimates a distance from the frame's tx power and the RSSI, stores a `DeviceState` keyed by that distance, and then reports the nearest entry, or NoDevice if none matched. The frame is read through `a()`, `k()`, `h()`, `i()` and `j()`, and what the last four return can only be guessed from the log line.

The problem is that these names no longer match the beacon code. Under `app.beacon` the types are `BeaconManager`, `BeaconInfo` and `DistanceEstimator`, and `Logger` is also there. The state enum is `BeaconManager.State` rather than `Kind`, and its numeric value is `raw` rather than `code`. The device's address is `macAddress`, and the distance function is `estimateDistance`. The frame class is `ble.frame.iBeaconFrame`, which exposes `frameType`, `uuid`, `major`, `minor` and `txPower` as properties.

I could rename every use in the body to the new type names. That would touch almost every line and mix a naming change into logic I want to leave alone. Instead I import the new types under the old local names with `as` aliases: `BeaconManager as BleState`, `BeaconInfo as DeviceState`, `DistanceEstimator as Distance`, `iBeaconFrame as IBeaconFrame`. The body then only changes where member names really differ. Those are `Kind` to `State`, `code` to `raw`, `mac` to `macAddress`, `distance` to `estimateDistance`, and the frame accessors to named properties. The frame properties also make the UUID check and the log line readable. The `u5.a_2` and `u5.e_2` references are unclear names I am not touching here.

Several details need care. The client decodes the integer under "state", so `raw` must give the same numbers `code` did for BleDisable, NoDevice and Beacon; I still need to check that in the enum. `estimateDistance` has to take tx power then RSSI in the same order and scale as before. Otherwise the nearest-beacon choice and the reported "power" value would shift. `major` and `minor` must still be ints to fit `putInt`, and `macAddress` a string. Both UUIDs are still empty until message 1 arrives, so early frames still only match an empty UUID. Two beacons at exactly the same distance still overwrite each other in the map. None of that behaviour is meant to change here.

Every other caller of the old `beacon` package and the old frame class probably needs the same move. Any other place that builds `DeviceState`, reads `.state.code` or `.mac`, or calls `Distance.distance` should be searched for before building. The other file I am touching gains an `updateEslState` extension on `MainActivity`, which posts onto `onStateChanged`. That is part of the same round of compile fixes and is unrelated to beacon reporting.

A test should pin the outgoing bundle for each state. BleDisable, when Bluetooth is unsupported or powered off, and NoDevice carry only "state" and "notify". Beacon additionally carries "major", "minor", "power" and "mac", with "state" holding the same integers as before. A scan with frames for both configured UUIDs and a non-matching one should report only the nearest match. A scan with no matches should send NoDevice.